The play order page in the main screen has no way to start editing the play order. Users can see the queue, with the current track highlighted, but to reorder or change it they have to leave the page and find the editor some other way. There should be an edit action in the toolbar while the play order page is showing. Tapping it should open the existing playlist editor in its play-order mode, so that people can fix up the queue straight from where they are looking at it.

PlayOrderFragment extends BaseFragment and sits as a page in MainActivity's pager. It sets the app name to label_select_playorder and lists the queue, but it contributes nothing to the toolbar menu. The editor already exists behind SubMainActivity, which is opened with a "fragment.name" extra of "fragment.name.edit.playlist". When no "type" extra is given, the editor edits the play order rather than a stored playlist. So the missing piece is only a menu entry plus the intent that opens that editor.

I'll override onCreateOptionsMenu in the fragment. It clears the menu and inflates a playorder_menu resource holding action_edit_playorder. onOptionsItemSelected then starts SubMainActivity with only the fragment name and returns false for other ids. I clear first because pages in the pager probably share the activity's toolbar, and leftover items from another page shouldn't show. I deliberately leave out "type", and a comment will say so, because passing any type would switch the editor to playlist mode. I still need to add the menu XML and the id, and to check that the fragment calls setHasOptionsMenu, probably through BaseFragment. Otherwise the callback never fires.

The test should build MainActivity with PlayerBinding bound, move the pager to item 2 without animation, and idle the main looper. It then performs the action by id on the toolbar's menu. It asserts that the next started activity is SubMainActivity, that the fragment name is "fragment.name.edit.playlist", and that there is no "type" extra. The last check matters most, because it pins down play-order mode.